Several entity classes in the mod use vague or misleading local and parameter names. The ranged rogue's renderer is called customrender. Its spawn-setup override takes da and ld, its ranged-attack method takes flval, and its arm-swing setter takes par1. Other entities have similar problems, such as a helper that spawns a rogue but is named as if it spawned a boss. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change at all to behaviour.

In the ranged rogue, the renderer lambda builds a RenderBiped into a local called customrender. It attaches an armor layer to it and returns it. The spawn-initialisation override func_180482_a takes parameters named da and ld. It reassigns ld from the super call, equips a bow in the main hand, sets that slot's drop chance to 0, and returns ld. The attack method func_82196_d names its float flval. The empty override func_184724_a names its boolean par1. None of these names say what the value is.

I want to rename them to what they represent. The renderer local becomes customRender, in normal camel case. The spawn parameters become difficulty and livingdata, which match the DifficultyInstance and IEntityLivingData types and how callers use them. The attack float becomes distanceFactor, since ranged-attack callbacks take a distance-based factor there. The swing flag becomes swingingArms. I considered adding comments instead of renaming, but that leaves the cryptic names wherever they are used. Renaming costs nothing because these are all locals or parameters.

The risk is small but real. Each rename has to reach every use inside its scope. The livingdata reassignment and return must both follow, and so must all three customRender references. Otherwise the code either won't compile or, worse, will silently refer to something else. Parameter names are not part of Java override signatures, so the overrides still bind. The renamed float and boolean are not read in the lines I'm editing, but the body of func_82196_d still needs a check for any use of flval.

The same cleanup goes into other entity files. The fire lord's difficulty2 becomes difficulty, and its particle velocity locals get declared and passed in d0, d1, d2 order; the particle call now receives the same values in the same argument positions. The light spell constructor's entity parameter becomes shooter and its target-named parameters become x, y and z. The rogue master's spawnBoss becomes spawnRogue, because it spawns an EntityRogue, along with its one call site. There isn't much to test beyond a clean compile and an unchanged spawn: a ranged rogue should still hold a bow and not drop that equipped bow.